The local view holder in the grid icon adapter's getView is called gv_ico. That is also the name of the layout it inflates and of the Inicio.gv_ico grid that its click handler animates. Reading getView, it is easy to mix up the per-cell holder with the activity's grid. Please give the holder a name that says what it is, in line with the naming cleanup going on elsewhere in the project. Behaviour must not change: each cell still shows its icon and responds to clicks for its own position.

In getView the holder variable is named gv_ico. On a fresh inflate it is created, gets gvCatImg from R.id.gv_color_ico, and is stored as the view's tag. On a recycled view it is read back from the tag. Then a click listener is attached to gvCatImg, and the highlighted bitmap for Method.listIco_lite.get(position) is set on it. Inside that listener the code refers to Inicio.gv_ico, the activity's grid, and calls setAnimation on it. The inflated layout is R.layout.gv_ico. So the same name stands for three different things, and a reader has to check which one each gv_ico means.

I'll rename the local to holder, the usual name for the ViewHolder pattern, and change nothing else. Renaming Inicio.gv_ico or the layout resource would reach into other classes and XML and risk breaking references. The local is the only one of the three that exists just in this method, so changing it costs nothing. The same kind of rename is being done in the other classes, such as TituloHelper becoming databaseHelper and the AlarmTask fields, so this stays consistent with them.

All seven uses must change together: the declaration, both assignment branches, the gvCatImg lookup, setTag, the listener attachment and the setImageBitmap call. The variable is final and is captured by nothing inside the anonymous listener, so the rename cannot alter capture semantics. There is no new logic, so a test only needs to confirm the behaviour is unchanged. A recycled convertView should get the icon for its new position. Clicking it should act on that position and not the one it was first bound to.